The spreadsheet view can ask the engine for column positions but not for row positions, so row layout has nothing to go on. Selecting a range also shows no count, sum, average, minimum or maximum in the status line, as users expect from a spreadsheet.

Today SheetSession offers gridInfo, colOffsets and renderTile. Each one wraps a VdSheetNative call in onEngine, so every engine access goes through the one engine context. There is no row counterpart to colOffsets, and nothing reports aggregate values for a range. The simplest fix is to keep the same pattern. I add rowOffsets, which mirrors colOffsets (sheet, start index, count, returns a FloatArray). I also add selectionStats, which takes the sheet and the r1, c1, r2, c2 corners and calls a new native function that returns a DoubleArray.

I wrap that array in a small data class rather than hand the raw doubles to the UI. Then the status line reads named fields and never has to know the positions. The `from` factory falls back to all-zero stats when the array has fewer than five values, so a short or empty result cannot cause an index error. Count is stored as a Long, converted from the double. The JNI side still has to provide both native symbols, and the status-line UI has to use them. Tests should check that short arrays give default stats and that five values map in the order count, sum, avg, min, max.